The invoice-address screen reached from the profile has no end-to-end coverage for a signed-in user. Nothing checks that a new personal invoice address can be added, that it appears in the list with its street, building, floor and door number, that it reaches the account on the backend, or that editing it updates both. The missing door-number validation and the prefilled name are also unchecked. I want a driver-based test that walks the whole add, list and update flow, so that regressions in this checkout-related path are caught early.

The test class already drives the app through AppDriver with helpers like openFruitList and signIn. It steps through taps, typing and waits, then reads the rendered screen as text lines of the form "[id] value". It can also look at backend state through driver.backend(). The earlier tests cover cart-related flows. Nothing opens the profile's receipt address button or touches the invoice address list, form or stored invoiceAddresses. The need is coverage, not a fix. If the flow turns out broken, the test should show that rather than hide it.

I am writing one scenario in the style of the existing tests rather than several small ones. The add, list and edit steps build on each other: the edit button only exists once an address is saved. The test first asserts the list shows "(0 items)". It opens the add form, picks İstanbul, Beşiktaş and Levent from the three spinners, and fills the address name, identity number, street, building number and floor, leaving the door number empty. Saving should give the "Error door no" snackbar. The same screen should show the name field already holding "Ayşe", which probably comes from the signed-in account. Then it types door 12 and saves. The list should show one item, "Ev faturası", with detail "Büyükdere Cd. No:185 Kat:3 Daire:12".

For the backend, I read the first user's invoiceAddresses. I check that the saved entry has invoiceType "INDIVIDUAL" and the identity number typed in, so the form maps to a personal invoice. The edit path taps frameLayoutAddressListEditAddress. It asserts the form comes back filled, with the city spinner on İstanbul and the identity number present. It changes the street to "Levent Cd." and the door number to 14, then saves. The list should still have one item, not two, with the updated detail line. That pins down that editing updates the address and does not add a new one.

One subtle point: I check the updated streetName and doorNumber on the map I fetched before the edit. That only works if the backend changes the stored map in place. I still need to confirm that; if it replaces the entry, I should read users from the backend again. The one-second waits follow the existing tests' approach to async loading. The spinner options, the error wording and the field ids all need checking against the real layouts before relying on them. No production code should need to change for this.